The purchases viewer pages do not say whose item each one is. Each page should show "You" for the user's own item and the holder's nickname otherwise, and refresh when chat users change. The ticket screen's holder names must keep working alongside this.

In the ticket view model, the items are switch-mapped over the users from `UserDao.getUsers()`. The users become a `TicketContext` that maps each id to its nickname, keyed alongside the app user's id. `getUsers()` is about to emit `entities.ChatUser` instead of `User`, so the purchases viewer can observe the same users. That type's nickname is probably nullable. If so, the `associate` call here would produce a map of nullable strings and no longer fit `TicketContext`. I need to adjust this call site so the ticket screen keeps building.

I map a missing nickname to an empty string with `orEmpty()` rather than dropping those users with something like `mapNotNull`. This keeps every user id in the context. It also matches how the pager adapter builds its own `TicketContext`, so both screens resolve holders from the same shape of map. How an empty nickname is then displayed is up to the shared holder resolution and still needs a look. A test should pin down two cases. A user with no nickname still yields an entry in the ticket list's context. The app user's own id is still passed through, so their items are labelled with the "you" text.